ViAnimationTimer can be driven from more than one thread. animate() touches the proxy list and the animating flag while the UI-thread run loop is iterating and modifying the same state. Animations can then be lost, double-started, or crash. The shared state needs consistent access, and scene callbacks must not run while that protection is held.

Right now animate() calls getProxies() and prepareProxies(duration), then checks mAnimating and mDisposed and sets mAnimating before posting itself with UITask.callOnUIThread. Meanwhile run() walks mProxies backwards calling updateProperties, removes finished ones, and clears mAnimating when the list empties. None of this is guarded, so a caller on another thread can mutate mProxies mid-iteration, or read a stale mAnimating and skip scheduling a new cycle.

I'll guard the animate() preparation and flag check, and the run() iteration plus the empty-list decision, on the timer's own monitor. callOnUIThread stays outside the lock. mScene.animationCycleComplete() also stays outside it, because the existing comment says completion may start more animations. Calling back under the lock could nest or deadlock against a scene lock. So I capture the result in a local cycleDone and act on it after releasing. The re-post branch for !mDisposed stays as it was. A test should start animate() from a background thread while a cycle runs and confirm no concurrent-modification failure and that a restart from the completion callback is honoured.